The sort mode is kept as a bare integer 0 to 5 that several places must interpret alike: the sort dialog, the SQL ordering and the adapter's progress indicator. Each spot hard-codes the numbers, so they can drift apart. The sort modes should have one shared, named definition.

In VerbsAdapter, onBindViewHolder shows the progress rating image when forceDisplayProgress is set or when MainActivity.getSelectedTab() equals 2. A comment explains that 2 means sorting by progress. The same value is written by SortDialogFragment's click handler, read back in its radio-button switch, and mapped to "progress DESC" in VerbsFragment.getSortOrder(). Nothing ties these literals together except comments. I want named constants in a shared Const class, with SORT_BY_PROGRESS and its siblings used at every read and write site. I prefer that to an enum because getSelectedTab() returns an int and the switch statements need compile-time constant case labels, which static final ints give.

Behaviour must stay the same. SORT_BY_PROGRESS has to equal 2, and the others must keep 0, 1, 3, 4 and 5, because any stored selected-tab value probably relies on those numbers. A test should check each constant's value and confirm that the progress view is visible only in progress mode or when display is forced.